The watch-party test that checks the TV stops following the host after leaving the room is weak. It relies on a host pause and looks for the pause icon, which may not prove much. It should instead prove the TV's player ignores the host's commands, using an effect that is plainly visible on screen.

Right now, after the user leaves the room (the "users" list no longer contains "کاربر آزمایشی"), the test sends "member pause 20", presses UP, and asserts the screen still shows Icon "توقف". That pins only the play/pause state. An icon check is probably a poor signal: the icon could look the same whether or not the pause landed, depending on how the control bar renders and when. A position change is easier to tell apart.

I'll have the host send "member seek 200" (3:20) and, after UP brings up the controls, assert that the dump does not contain "۳:۲". If the TV still obeyed the host, the time label would show 3:20 in Persian digits. Checking only the prefix "۳:۲" also catches a position that has moved a few seconds past 3:20. This assumes playback is nowhere near three minutes at that point, which I should confirm. Nothing else in the test needs to change.